The product-loading coroutine, along with neighbouring coroutine classes in the sales UI, refers to navigation, lifecycle, coroutine and Kotlin runtime types through short, unclear package and member names. Examples are g2.NavController, androidx.lifecycle.N, q4.a_2.u and Unit.a. Readers cannot tell what the code does or which library it depends on, and it does not line up with the real androidx and kotlinx APIs. The code should use the standard library types and their readable member names. Behaviour must stay the same: select the product, then read the "product" entry from the current back stack entry's saved state.

Today ProductLoadCoroutine extends a SuspendLambda and implements a raw Function2, both imported from odd packages. In invokeSuspend it calls q4.a_2.u on the result. If a product is present, it hands the product to WarrantyViewModel.selectProduct. It then takes the current back stack entry through sessionRef.b.g(), gets an androidx.lifecycle.N from it with a(), and reads "product" with b(...). The value it reads is never used. Finally it returns Unit.a. The logic is fine. The problem is that none of the names say what they are.

I plan to map each symbol to its real API:
- NavController and NavBackStackEntry come from androidx.navigation.
- The saved state type is SavedStateHandle, read with getSavedStateHandle() and get("product").
- The back stack lookup becomes getCurrentBackStackEntry().
- q4.a_2.u becomes ResultKt.throwOnFailure.
- Unit.a becomes Unit.INSTANCE.
- Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope move to their kotlin and kotlinx packages.

I will declare Function2 with Object type parameters, so the invoke(Object, Object) override stays consistent without changing its shape. Calling through the public getCurrentBackStackEntry() is better than reaching into an internal back stack field. It states the intent, and it does not depend on how NavController stores its stack.

The control flow stays exactly as it is. The double null check on product remains. The null checks on the back stack entry and the handle remain. The unused read of "product" stays too, because removing it is outside this rename. If no back stack entry exists, the method still just returns Unit. The same pass is happening in the sibling coroutines: ResetStateCoroutine, LaunchIfSaleEmpty and SaleStartEndEffect. Their imports and call sites move to MutableState, MutableStateFlow, BuildersKt.launch and similar types. The whole set needs to compile together against the real libraries, so I should check that WarrantyViewModel.selectProduct and the create override still match.

A test should drive invokeSuspend with a product and a NavController whose current entry carries a SavedStateHandle. It should check three things: selectProduct is called once with that product, the result is Unit.INSTANCE, and nothing throws when there is no current entry. A second case should use a null product and confirm that the view model is never touched.